The 社区活动 screen is organised into tabs by event status (即将开始, 进行中, 已结束), but the sign-up job test still treats it as one flat list. It never checks that each tab shows only the events in that state, so an event could appear under the wrong status unnoticed. The test should open each tab and confirm that the right seed event appears there and the others do not. It should then sign up for the event that is under way, as before. The survey job should also tap the submit button by the label users see, 提交.

Right now signUpForAnEventFromTheList waits for "社区义诊" in the list it gets from list(events, R.id.list), and then clicks it. That helper looks up the PullToRefreshListView by id on the activity itself. It treats the events screen as a single pull-to-refresh list. Once the screen holds a ViewPager whose pages are fragments, each with its own R.id.list, that lookup is ambiguous. The activity's findViewById returns the first match in the view tree. Because a ViewPager keeps neighbouring pages alive, that match can easily be a page that is off screen. A test built that way could pass or fail for the wrong tab.

So I want a lookup that always reads the list on the tab being shown. The pager's children are not ordered by position, so walking them is unreliable. Instead, I ask the adapter for the item at getCurrentItem() through instantiateItem. For a fragment pager adapter, that hands back the fragment already made for that position rather than building a new one. From that fragment's view I take its R.id.list and unwrap the refreshable ListView, the same way list does. I keep list as it is, since other jobs in this class probably still use it for plain list screens. I add a private shown helper beside it. One edge case is getView() returning null if the page has not been created yet. Clicking the tab first and then waiting should make the pager create it. The waitFor calls also give the fragment's request to the test server time to come back.

The tabs are found with the existing tab helper from DoorJobsTest, so I import it statically next to clickText, find, home and rows. That helper is probably written for the same kind of tab strip; I should check that it matches this screen's tab labels. I visit 即将开始 first, then 已结束, and finish on 进行中. That order means the screen ends on the tab with the event to open, and every tab has been checked before the sign-up starts. On each tab I wait for its own event to appear: 中秋游园会 for upcoming, 元宵猜灯谜 for ended, and 社区义诊 for under way. Then I assert that 社区义诊 is absent from the first two tabs, and that 元宵猜灯谜 and 中秋游园会 are absent from 进行中. Those three titles and their dates have to be in the server seed. The seed's dates probably follow the current year, as the fees tests now do, so that "under way" stays true. I should look at the seed to confirm it.

After that, the flow is unchanged. I click 社区义诊 in the shown list, follow to EventDetailsActivity, and wait for 立即参加.

Separately, the survey job taps "Submit" by its text. The button users see reads 提交, so clickText has to use that label, or it will never find the button. Taken together, the test should pin down two things. Each status tab lists its own event, 社区义诊 shows only under 进行中, and signing up from the under-way tab still leads to the details screen and into my events.